The debug "clear all task data" action in the task center does not reset everything it claims to. After running it, daily tasks, reward counts and reward history are emptied, but the growth task keeps its stage, so the reloaded screen still shows old growth progress next to otherwise fresh data. Clearing should also restart the growth task from stage 0, so a tester gets a clean slate in one step. It should still end with the same success or failure toast.

Today `clearTaskDataJob` resets daily tasks through the repository, clears the daily reward counts, saves a null snapshot and clears reward records, then reloads the daily progress list and the growth state into `uiState`. Nothing resets the growth task, so `getGrowthState()` hands back whatever stage was stored. The job also reads `ConfigHolder.value` into `newCycleStart` and never uses it. Because the surrounding storage and repository API is being reshaped (`forceResetDailyTasks`, the `app.ad.state` actions on `userStore`, `updateVipTrial`), I am moving this job onto those calls. The simulate-reset job gets the same repository call, and neither job keeps the unused config read.

I write a default `GrowthTaskSnapshot` through `SetGrowthTaskSuspend` rather than adding a special reset path in the repository. The default instance already means stage 0, and the write goes through the same action the growth repository uses to save progress. The order matters. The growth write has to come before `getGrowthState()`, or the reloaded `cleanGrowth` would still show the old stage. The existing comment about partial failure still holds: if any step throws, the earlier writes stay applied and `uiState` is not touched, so only the failure toast appears.

Events now go out as the top-level `ShowToast`, which implements the new `TaskCenterUiEvent`. So the toasts in this job and the sibling jobs and emitters switch from `TaskCenterEvent.ShowToast` and `UiMessage`, and `events` probably needs retyping. A test should check that after clearing, the growth state reads back as stage 0 and the task list, reward history and trial end time are reset. It should also check the success toast "已清空所有任务数据", and that a throwing step gives "清空失败：" plus the message while leaving the UI state unchanged.